The accounts screen loads the add-account button's remote icon through `Y2.a`, an unclearly named helper in Google's internal ML Kit package. That is fragile to rely on. The icon should load in a plain Kotlin coroutine on the main thread, with the same visible behavior.

When the hub has a floating button with an icon, `DomiAccountsV2Fragment` passes a block to `Y2.a`. The block fetches the drawable with `getDrawableFromRemoteAsync` and calls `setIcon` on `addAccountButton`. The helper only serves to run that suspending block on the main thread. Its import comes from `com.google.android.gms.internal.mlkit_vision_common`, which is not our code and not a public API. The `I4` import from the same package stays for now and still needs a look. Other files are moving off `Y2` in the same way.

I use `MainScope().launch` rather than the `lifecycleScope` already imported here. Elsewhere, `Y2.d`, which takes a lifecycle owner, becomes `lifecycleScope.launch`, so `Y2.a` maps to an unscoped main launch. That keeps timing and cancellation as they are today. The trade-off is that the coroutine outlives the view.

The existing `context?.let` guard reads the button's own context inside `apply`, not the fragment's, and a null drawable still leaves the icon untouched. `launch` must resolve in this file. It is probably already imported, but I need to check. A test should confirm that a returned drawable becomes the button icon and that a null context or a null drawable does not crash.